The controllers and services that wrap our data-access objects name their DAO fields as if they were services. In the expense item controller, the field holding the ExpenseItemDao is called itemService. The category controller, the expense controller and the payment gateway service have the same mismatch. Anyone reading a method body sees "itemService.insertExpenseItem(...)" and may think it goes through another service layer, when it is a direct DAO call. Each field should be named after the DAO type it holds, so the data access is obvious from the name. Behaviour must not change at all.

Right now ExpenseItemController has a private final ExpenseItemDao field named itemService, assigned in the constructor from daoManager.getExpenseItemDao(). Every action calls through that field: insert, delete and update each run inside daoManager.transact, call the write method, re-read getAllExpenseItems and put the list and a status of "1" into the result. deleteAll and the plain list read go through runAndFinish. The class already extends BaseService, so "Service" on a DAO field makes it look like a second service. That is the whole problem: a misleading name, not a logic fault.

I'll rename the field to expenseItemDao, matching its type, and update the constructor assignment and every call site in the anonymous DaoManager.Action bodies. The field is private, so the rename cannot reach callers outside the class. A shorter name like itemDao would also work. I'd rather follow the type-name pattern, and the same rename across the sibling classes gives expenseCategoryDao, expenseDao and paymentGatewayDao. One rule is easier to apply than ad-hoc choices.

Each of these classes needs the same treatment so the convention is consistent. I have to make sure no old identifier is left behind, including comments and Javadoc that mention the old name; the compiler will catch code references but not prose. The transaction boundaries, the call order and the map keys "serviceData" and "serviceStatus" all stay exactly as they are. No new test is strictly needed, but the existing controller tests should still pass unchanged. If there are none, a test should pin down that adding an item returns a list containing it with status "1", to guard against an accidental change to the call order during the edit.